When a news request fails on the mobile news screen, the screen gets stuck. After a failed pull-to-refresh, the spinner keeps turning and load-more stays switched off. After a failed load-more, the footer never offers a retry. Later attempts keep failing without sending a request, and the page number has already moved past the page that was never fetched. Failures should stop the spinner, turn load-more back on, and show the footer's tap-to-retry state. A later retry should fetch the missing page so the list can still reach its last item.

Today `onResponseError` in `requestMobileNews` only sets `isErr = true`. Nothing else recovers. The swipe spinner is only stopped on the success path, so it keeps spinning. `onRefresh` turns load-more off, and the comment there says it is turned back on in the refresh branch of `onSuccess`, so a failed refresh leaves it off. A failed load-more never calls `loadMoreFail`, so the adapter never shows its failed footer. `PAGE_NO` is advanced before the request, so it stays one page ahead. In `onLoadMoreRequested`, the error branch sets `isErr = true` again, so once set it can only be cleared by a success that can never happen, because that branch never sends a request. It also finds the snackbar's anchor through `getCurrentFocus().getRootView()`, which will probably throw if nothing has focus.

In the error callback I'll stop the spinner and turn load-more back on in all cases. For load-more only, I'll step `PAGE_NO` back and call `loadMoreFail`. A refresh resets the page itself, so it doesn't need that. In `onLoadMoreRequested` I'll clear `isErr` after reporting the error, so one attempt shows the snackbar and the failed footer and the next attempt retries. I'll anchor the snackbar on `android.R.id.content` instead of the focused view.

While here, I'll change the load-more success path to append through `mMobileNewsListAdapter.addData` rather than `mDTOMobileNews.addAll`. Adding to the backing list probably doesn't tell the adapter to redraw, and a retried page has to actually appear. The comments on `requestMobileNews` and `onRefresh` need to describe the new recovery.

The test should cover both kinds of failure on one screen. First, load the first page of a two-page server, stop the server, and wait for the footer to read "加载失败，点击重试". Then start a fresh server and log in again. The first tap on the footer should hit the error path and clear the flag, and the second tap should fetch page two. Scrolling should then reach the twelfth item, "物流时效说明", which shows the page number was stepped back correctly. Last, stop the server, start a refresh, and check that `isRefreshing` turns false. To support this, `serverWithTwoPages` must return the `StubServer` from `AppTestSupport.freshServer` so the test can stop it. I'll also add a small helper that scrolls the footer into view and returns its `TextView`.